The moment tests have two rough edges after moving to Kotlin 2. First, `findViewById` now returns a platform-nullable type, so every lookup is awkward to use. Second, tests that sign in a second user simply call sign-in again. Its membership (vip) answer can then land after the test ends and leave a pending LiveData value that spills into later tests. Lookups should be concise and non-null, and switching users should be clean.

Today the tests sign in twice in a row with `signIn { completeProfile() }`, once to post a moment and once as someone else to act on it. `Globals.auth` is never cleared between the two calls. Signing out clears the user and the vip state, and clearing it first probably makes `signIn` wait for the new user's vip as well. Without that, the vip response for the second user may only be posted after the test finishes, and the next test starts with a stale pending value. I'll add a helper in this shared test-support file that sets `Globals.auth.value = null` and then delegates to `signIn` with the same `StoredUser` setup lambda, returning the `Authorization`. The places that switch users, such as MoreMenuTest's report and no-delete cases, then call it. A test for this should pin down that the second user's vip has settled before the test returns, so nothing leaks across tests.

For views, Kotlin 2 leaves `findViewById<V>(id)` platform-nullable. Rather than adding `!!` at every call site, I'll add a small `view<V>(id)` extension on both `Activity` and `View` that asserts non-null. This keeps call sites short and makes a missing id fail right at the lookup. The `View` variant is needed for fragment views and item views, as in CommentTest and NewMomentTest. All existing `findViewById` calls across the moment tests switch over mechanically.